The "copy flash-sale activity" screen still relies on the old event-bus helper and the old salable-selection event. The sibling marketing screens have moved to the shared app-core service hub and the newer marketing event types. Because this screen has not moved with them, it can miss the item-selection event that other screens now post. It should subscribe through the same hub as its siblings and react to the marketing item selection by loading that item's marketing detail. Its "add" button should look the product up by barcode rather than open the product chooser.

Today the copy activity registers itself with EventBusHelper in onCreate, right after setting up the batch image uploader. It unregisters in onDestroy before releasing that uploader. It listens through onEventMainThread for a SalableSelectionHolder from the events package. When one arrives, it clears picList, resets the adapter, blanks the product's goods_detail, shows the loading progress and calls mPresenter.loadSalableDetail with the event's info. The "add" button in section0 calls chooseProduct on the TemaiPresenter.

The sibling screens, TeMaiActivity in particular, now import app.core2.ServiceHub. They subscribe with ServiceHub.release(this) in onCreate and unsubscribe with ServiceHub.delete(this) in onDestroy. I'll use the same two calls here so every marketing screen uses one mechanism. The names do not make the subscribe and unsubscribe roles obvious, so I still need to confirm that release really subscribes and delete really unsubscribes. The existing comment in onDestroy about pairing with the register call stays, and its meaning holds only if those roles are right. I considered keeping EventBusHelper beside the hub, but a screen on a different bus from its siblings is exactly how events go missing.

The handler's parameter becomes MarketingItemHolder from decoration.model. Its body keeps the same reset of pictures and goods detail and the loading indicator. It now calls loadSalableMarketingDetail. That presenter method has to exist on TemaiPresenter and accept whatever getInfo returns on the new holder. Whoever used to post SalableSelectionHolder must now post the new holder, and that still needs a check. The add button switches to queryProductByBarcode, which is a real behaviour change for users, so the presenter method and its result callbacks need a look too. The onEventMainThread name is kept, and I should check that the hub still dispatches by that convention.

A test should open the screen, post a MarketingItemHolder and verify three things: the picture list empties, goods_detail is cleared when a product exists, and loadSalableMarketingDetail receives the info. After onDestroy, a further post must not reach the activity. Tapping add should invoke the barcode query and not the chooser.